The older OSAGO calculator's view models each repeat the same Retrofit callback code to turn a response into an answer, and they drift apart: some skip the cancellation check. The city lookup and its siblings should share one behaviour for success, failure and cancelled requests.

Today CityViewModel enqueues an anonymous Callback<CityResponse>. On a response it posts CityAnswer(response.body(), 1, ""). On a failure it posts CityAnswer(null, -1, t.message), unless the call was cancelled. The same block appears in the car, model, company, purpose and extension view models. Several of those leave out the isCanceled check, so a cancelled request there still posts an error. I want one generic extension on Call<R> that takes the target MutableLiveData and a factory of shape (R?, Int, String?). Every answer class here already has that constructor shape, so a constructor reference like ::CityAnswer fits. That avoids giving the answer types a common base class. The brands call returns a raw ResponseBody, so it can pass a lambda that parses the body with Gson and builds the ModelAnswer itself.

For the city lookup, behaviour stays the same. A response still posts status 1 with whatever body arrives, including null on an error status. The siblings that lacked it do change: they gain the cancellation guard. Callback and Response imports go, but Call stays because the `call` field still holds the request for cancelRequests. A test should cover three cases: a body arrives with status 1 and empty text, a transport failure arrives with status -1 and its message, and nothing is posted after cancellation.